The Robolectric test addPickAndManageWordLists in WordListsTest runs under Robolectric's default graphics mode. That mode apparently does not render or measure views the way this word-list flow needs, so the test should run with real native graphics. This makes its screen interactions and assertions behave the way they would on a device.

Right now addPickAndManageWordLists carries only a Test annotation and a Config annotation with instrumentedPackages set to "fresh.w". It starts a ReplacementServer and walks through adding, picking and managing the vendor's word lists for the word cards deck. Under the default legacy graphics mode, view drawing and layout are largely stubbed. My guess is that the screens this test taps through depend on real layout or drawing. I want the test to run under native graphics so the UI behaves as it does on a device.

I'm scoping the change to this one method by adding the GraphicsMode annotation with Mode.NATIVE and its import. I'm not making it class-wide or project-wide, so other tests keep their current mode and cost. The related CardsTest work (removing the p debug helper, adding Extra Info and Status checks) is separate and needs nothing from this file. The test should still pass end to end with the same assertions. Native mode may be slower, so I'll check that the test still runs in reasonable time.